The test helper has two separate ways of searching the screen for a view by its exact text: one behind the lookup that returns a view, and another behind the click-by-text helper. They can drift apart, so a test could find a view by its text that a click on the same text does not find, or the reverse. Both should search the visible windows the same way, top-most first, so tests behave consistently.

Right now viewWithText walks windows() from the last entry down to the first. For each window it calls a private recursive find that skips any view that is not VISIBLE, returns a TextView whose text equals the target, and otherwise goes depth-first into ViewGroup children. click does its own loop over the same roots in the same reverse order, but it calls collect into a list, probably because it has to weigh every match (for example, to prefer a clickable one). So the same job lives in two places with two sets of rules. Any tweak to matching, such as visibility or what counts as text, has to be made twice, and by now the two may already differ in ways that are hard to spot.

I'll move the root loop into a single private withText(text) that builds the list with collect, and have both viewWithText and click call it. viewWithText then returns the first entry, or throws the same AssertionError listing texts() when the list is empty, and find goes away. Stopping at the first hit would save a little work, but a single code path is worth more than that in a test helper. Whether the first entry matches what find used to return depends on collect visiting views in the same depth-first order and applying the same visibility check. I still need to check that. A test should pin the top-most-window preference, that hidden views are ignored, and that the failure message is unchanged.